The pay wall screen's logout confirmation reaches into the view model's mutable state and coroutine scope directly, so closing the dialog and running logout live in screen code. The view model should own those steps. The reload spinner should show a visible progress indicator in the app's theme color.

Right now confirmLogout logs the confirmation, then copies mutableState with isLogoutDialogVisible set to false. It then launches viewModel.logout on viewModelScope with the view model's dispatcher, passing the activity's lifecycle scope. The composable is reaching into state, dispatcher and scope that ought to be internal. I'll move both steps behind view model calls: one for dismissing the dialog and one that takes the lifecycle scope and starts logout. The order has to stay the same, with the dialog flag cleared synchronously before logout is launched, so the dialog still closes at once. The new state type keeps isLogoutDialogVisible, which the dismiss call can probably reset. Other callers that touch mutableState directly probably need the same treatment, and I'll check that.

The loading branch currently calls Loading with a transparent color and an empty slot, so nothing visible spins. I'll pass a Material3 CircularProgressIndicator colored with LocalAppColors.current.progressIndicator. A test should pin down three things: confirming logout hides the dialog immediately, logout runs with the given scope, and isLoading shows the indicator.